The QR language result listener, and the other Firebase listeners around it, use short, unclear method names. The callbacks are named a(...), snapshot reads are b() and a(Class), and the host is reached through outer.homeActivity. Because of this the code is hard to read, and it probably does not match the ValueEventListener and DataSnapshot API the project builds against. I want these listeners to use the standard Firebase callback and snapshot method names, and to reach the host through the outer class's current field name. Scan results must behave exactly as they do today: the invalid-code toast, the same-language navigation and the different-language dialog.

Today QrLangResultListener implements ValueEventListener. Its two @Override methods are both named a, one taking a DataSnapshot and one taking a DatabaseError. It walks the children with dataSnapshot.b() and reads each one as a Crop with a(Crop.class). It counts the crops whose status is "A" and dismisses the progress dialog. If the count is zero it shows the INVALID_QR_CODE toast, with "Invalid QR code" as the fallback. Otherwise, for "sameLang" it opens VarietyDetailsFragment2 with searchText and search "1". For "diffLang" it fills the dialog texts, shows otherUserDialog and sets pendingAction to "language". The error callback only dismisses the progress dialog. Labels and showFragment are reached through outer.homeActivity.

The problem is naming. It is unclear what a, b and a(Class) mean, and with @Override on methods called a, the listener probably no longer implements the real interface methods. So I give the callbacks their proper names, onDataChange and onCancelled. I use getChildren() for iterating and getValue(Crop.class) for reading. The outer reference also moves from homeActivity to mContext, and I need to check that the outer class really exposes mContext with labels and showFragment. Sibling listeners such as QrCountryCheckListener, QrLanguageListener and VarietyDetailsListener get the same treatment at the same time. Those include child(...).exists(), getKey() and getValue() in place of the other single-letter calls, plus field renames on their outer classes. Other files that refer to the old field names probably need the same update, and I still need to check them.

I could keep the short names and add wrapper methods that delegate to them. That would leave two vocabularies and still fail to override the interface correctly, so I am renaming everything directly. The logic stays untouched: the null crop and null status checks, the equals("A") test, the fallback strings, the order of dismissing the dialog before the toast, and the early return when the count is zero. One edge case remains as it is. A resultType other than "sameLang" or "diffLang" with a non-zero count does nothing after the dialog is dismissed.

A test should feed onDataChange a snapshot with no status "A" child, including null crops and null statuses, and expect the invalid toast and no navigation. It should check that "sameLang" with at least one "A" child shows the fragment with the right arguments. It should check that "diffLang" shows otherUserDialog with the fallback texts when labels are null and sets pendingAction to "language". Finally, onCancelled should only dismiss the progress dialog.